The shared input-field binding for the stake entry names its three views after one particular screen, and one of those names is misleading. The text view called an "error" view is actually coloured with the stake colour and works as a helper line. Other bindings build on the same base class, so these screen-specific names leak into every screen that reuses it. I want the edit text, its container and the caption line to have neutral names that describe their role. Every binding and caller should use those names, and nothing should change at runtime: same paddings, heights, enabled state, colours, text and hint.

The stake input binding extends the shared input-field base class and passes three views to the super constructor: an edit text at index 1, a root ConstraintLayout at index 0 and a TextView at index 2. The subclass then uses them under the base class's names, jalveDorGroupStakeEdtNew, jalveDorStakeRootNew and textError. It clears their tags in the constructor. In executeBindings it reads zero_dp or the jalvedor start and end padding dimensions from the edit text's resources, and the single or regular stake height from the root's resources. Under dirty-flag masks 64, 80, 72, 66 and 96 it sets selection, hint colour, text colour, clickable and enabled state, paddings, height, text and hint.

The problem is only naming. textError is never used to show an error in this method. It gets the same stakeColor as the edit text. The other two names carry a feature prefix and a "New" suffix that say nothing about the view's role. Because the fields are declared on the shared base class, each subclass has to use these names too, and the other bindings in this change show the same pattern. So I am renaming at the base so that every binding speaks in terms of the input, its container and the helper line.

I could keep the old fields and add neutrally named getters on the base class. That leaves two names for each view and keeps textError visible, which is the confusing part. A straight rename is cleaner. Here it means swapping jalveDorGroupStakeEdtNew for inputField, jalveDorStakeRootNew for container and textError for helperText. I am keeping this pass purely mechanical. Every dirty-flag mask, dimension resource, ternary and call order stays as it is. The comments that describe the label being written as the edit text's text and the stored error text becoming the hint remain accurate, because that wiring is untouched. Whether that wiring is right is a separate question I want to look at in its own change rather than mix into a rename.

One subtle spot is getResources. The paddings are read from the edit text's resources and the height from the root's resources. After the rename those must still come from inputField and container respectively. The resources are probably identical either way, but I want the mapping to stay one-to-one so nothing changes.

Other code has to move with this. The base class declarations obviously must change. These fields are probably generated from view ids, so the layout XML ids likely need renaming too, and any fragment or adapter that reaches into binding.textError or the other old names must be updated. The sibling bindings are already being adjusted. One reorders constructor arguments and renames contained bindings, another renames its m-prefixed state fields, and I still need to check those arguments against each base constructor's parameter order. I will search the project for all three old identifiers before I finish.

A test should pin down that behaviour is unchanged. With the boolean flag true, both paddings should be zero and the container should use the single height; with it false, the start and end padding dimensions and the regular height should apply. Toggling the enabled value should flip clickable and enabled on both the input and the container. The helper text should carry the same text colour as the input. A clean compile across all bindings is the first check, since any missed reference fails the build.